Every composable lambda that builds a layout node by hand sets the node's measure policy, composition locals and composite key hash through helper calls. These helpers are named differently in each file. This file uses NodeSetup and NodeKeyHash. Other files use LayoutNodeHelper, ComposeNodeHelper, UpdaterHelper, PathUtils or NodeKeys for the same two steps. That makes the node-setup code hard to read, search and compare across screens. I want every hand-built node in this file to set itself up through the same shared helper names the rest of the codebase uses. Behaviour must not change.

Today this file builds several layout nodes by hand: two columns, a row of second options, a palette grid made of rows, items and boxes, and a second column for the skip sheet. Each one follows the same sequence. The code creates or reuses the node and builds an Updater with Updater.constructor_impl. It then calls NodeSetup.applyPolicyAndLocals to set the measure policy and the composition locals. Finally it passes the modifier to Updater.set_impl_2 together with the result of NodeKeyHash.applyKeyHash, which sets the composite key hash. The node-specific values differ per node, for example columnPolicy, rowLocals and itemHash, but the two helper calls are the same each time.

The problem is not a defect in behaviour. The same two node-setup steps go by different names in different files. Besides NodeSetup and NodeKeyHash there are LayoutNodeHelper.setPolicyAndLocals, ComposeNodeHelper.setNodeParams and setPolicyAndLocals, NodeUpdater.updateKeyHash, UpdaterHelper.setCompositeKeyHash, PathUtils.modifierSetter and NodeKeys.prepareModifierSetter. Anyone reading one screen's node code can't tell at a glance that it does the same thing as another screen's. A grep for where key hashes are applied misses most call sites.

I'll settle on one owner, NodeUpdater, with applyPolicyAndLocals and applyKeyHash. NodeUpdater already exists elsewhere, through updateKeyHash, so it is the natural home rather than a new name. The names match the verb already used here, "apply", which keeps this file's edit to a prefix swap. In this file I only change the receiver of each call. Arguments and their order stay as they are: ComposeUiNode.Companion, the updater, the policy or hash, the updater again, and the locals. A pure rename lets me check each node's setup line by line and leaves no room to change behaviour by accident. I could keep NodeSetup and NodeKeyHash as thin forwarding aliases, but that keeps the naming spread I am trying to remove, so I won't.

There are edge cases to watch, even in a rename. Every node in this file must switch over, including the nested row, item and box inside the palette loop and all three columnUpdater blocks. A missed one would still compile if the old helpers linger, and the inconsistency would quietly survive. The call for the key hash stays as the third argument to set_impl_2, so the hash is still computed when the modifier is set. The unrelated code around these calls stays exactly as it is: the replace-group keys, the swatch modifier, and the selected and unselected branches.

Other files need the same treatment. There is the text-field lambda that uses nodeFactory, the lazy-list item content, the background-slot grid, and the toggle row content. Further files probably do too. After all of them move over, the old helper objects can be deleted if nothing else references them. I still need to search the whole project for that before removing anything. I also need to confirm that NodeUpdater really exposes applyPolicyAndLocals with the five-parameter shape these callers use, not just updateKeyHash.

Testing: I want a compose UI test for the sheets this file renders. The stepper column, the row of 5, 10, 15 and 30 second choices, and the palette grid should all lay out as before. Moving the selection between swatches must still show and hide the check icon correctly, since that depends on the key hash and group keys being applied. Beyond that, a clean build with the old helpers removed is the real proof that no call site was missed.